Several renderers wrap `SceneKitMaterialUtil.findEntityByName(...).orElse(null)` in an explicit `(Entity)` cast. The cast does nothing, clutters the code and draws redundant-cast warnings. It should go wherever it appears, leaving the lookup-and-null-check behaviour exactly as it is.

In `loadCenterCircle` and `loadOuterCircle`, the code looks up the "SphereRender" and "RingRender" entities under `mCenterCircleNode` and `mOuterCircleNode`. It casts each `orElse(null)` result to `Entity` before assigning it to an `Entity` local. If those locals are `Entity`, then `findEntityByName` probably returns an `Optional<Entity>` already, so the cast is a no-op. I still want to confirm that signature before relying on it. If it returned a raw or wider `Optional`, dropping the cast would stop the code compiling. So a clean compile is the real check that this is safe.

I am removing the cast in place rather than changing the helper or adding a wrapper, because the null checks and the `Log.warn` paths that follow stay the same. `SceneKitCircleMaterialRenderer` has the same pattern with `materialName`, so I will clean it up too, to keep the callers consistent. Behaviour does not change. A test that covers a missing entity taking the warn-and-return path would be enough to pin that down.